The action icon content for the vault screens compares remembered values against an unclear marker, `Q.l_2.a`, to decide whether the composer has stored a click action yet. Its comments also describe the skip and remember logic in terms of single-letter calls (B, P, e0, h, K) that no longer match the real Compose runtime methods the code calls. I want the "nothing remembered yet" check expressed against the Compose runtime's own empty sentinel, and the comments updated to match. That way the four icon branches read plainly and stay consistent with the rest of the screens.

Today `ActionIconsContent.invoke` switches on the screen index and, in each of its four branches, casts the arguments to a `Composer` and an int flag. It skips when the low two bits are 2 and `composer.getSkipping()` is true. Otherwise it remembers a `BackupViewModelAction` built with code 4, 5, 8 or 9. The remember step already goes through `changedInstance`, `rememberedValue` and `updateRememberedValue`. The one odd piece is the sentinel comparison, `rememberedValue == Q.l_2.a`. The comments around it still talk about B(), P(), e0, h and K, which matches nothing the code actually calls.

The cause is that this file was left on the old alias while its neighbours moved to the real runtime types. Related files are dropping their `Q.*` imports. They switch to `androidx.compose.runtime.Composer`, `MutableState` and friends, and one of them already uses `Composer.Empty` as its empty-slot marker. If this file keeps referencing `Q.l_2.a`, it depends on a name that is on its way out. A reader also cannot tell that the value is the composer's empty sentinel.

This file is Java, so I import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()` in all four branches. That is how the Kotlin `Composer.Empty` property reads from Java. The branches already spell out the fully qualified `androidx.compose.runtime.Composer` for their local variables. I leave those declarations as they are and only use the import for the sentinel, to keep the change narrow. Another option is a local constant at the top of `invoke`, like the `emptySlot` variable in the Kotlin screen content. But each case already fetches its own remembered value, and calling the getter inline keeps each branch self-contained. I also rewrite the two explanatory comments to name `getSkipping`/`skipToGroupEnd` and `changedInstance`/Empty, so they describe the code as it stands.

The comparison has to stay by identity (==). The sentinel is a single object, and a remembered action must never be taken for it. I need to confirm that `Composer.Companion.getEmpty()` returns the same instance that `Q.l_2.a` referred to. If it does not, the empty check would never match, and the icon could be handed the sentinel itself instead of an action. The per-branch codes 4, 5, 8 and 9 and the skip condition stay exactly as they are. Other files still importing `Q.*` need a look so the whole module compiles against one runtime.

A test should compose each screen index twice with the same `BackupViewModel` and check that the icon receives the identical `BackupViewModelAction` instance both times. It should check that swapping in a different viewModel produces a new instance carrying the right code. A first composition, where the slot holds the empty marker, must create and store an action rather than pass the sentinel through.